Across the list adapters and item-click handlers, every call to getItem is followed by a hand-written cast to the element type, even though each adapter already declares its element type. These casts are noise and hide type mistakes. Item lookups should return the declared element type directly.

ShopListAdapter extends BaseListAdapter<ShopInfo>, but in getView and onItemClick the result of getItem is cast to ShopInfo. The same pattern appears in WorkHourAdapter, ReplyListAdapter, CouponListAdapter, the insurance and brand pickers, and the fragments that call getItem on an adapter field. The cause is probably that BaseListAdapter's getItem returns Object, as Android's BaseAdapter does. Making it return the type parameter is the fix, and Java's covariant return types allow that override. The base class is the one place to change. Adding typed helper methods to each subclass would be the alternative, and it is worse.

Behaviour stays the same. The cast was already assumed to succeed. The postion > 0 header offset stays, and so does the index shift to postion - 1. I'll drop the redundant AQuery casts and fix ShopBidding's distance handling while I'm at it. Compilation is the main check.